StripChars builds a cleaned-up copy of a string but never gives it back, so callers cannot use the result. It should return the stripped text, and return null when the input is null or empty, so the function can actually be relied on.

Today StripChars is declared void and returns early on null or zero-length input. Otherwise it loops over pSource, appending the kept characters to pDest through a StringBuffer built from String.valueOf(pDest), then reads pDest.length() into iRealLen and discards everything. Returning pDest alone would not be enough. Because pDest starts as null, String.valueOf turns it into the literal text "null", so every result would carry that prefix. And if no character is appended, pDest stays null and the length call throws.

I will make the method return String. I will start pDest as an empty string, return null on the two early exits, and return pDest at the end. An input whose characters are all stripped then gives "" rather than null. The per-character rule with wcTarget and wcException stays as it is. Existing call sites ignore the result and still need a look to see whether they should use it now. A test should pin down null and empty input giving null, and no "null" prefix on the output. It should also check that a fully stripped input gives "" and that wcException characters are kept.